MainThreadExecutor's default constructor depends on a project-specific MainHandler class built with an unclear extra argument of 4. Mode-0 execution should post runnables to the main looper through a plain Android Handler. The executor should behave the same and be testable under Robolectric without that custom handler type.

Today the no-argument MainThreadExecutor constructor sets mode to 0 and stores a MainHandler, created from Looper.getMainLooper() with an unexplained second argument of 4. In execute, mode 0 casts the field to MainHandler and calls post. Any other mode casts the field to Executor and wraps the runnable in RunnableWrapper. All mode 0 needs is to post to the main looper, which android.os.Handler does directly. So I switch the import, build a plain Handler on the main looper and cast to Handler in execute. I leave the executor-backed branch and the stray Looper.getMainLooper() call alone. Other code that still depends on MainHandler probably needs a look.

A test should pin down three things. A runnable submitted from a worker thread must not run until the main looper is idled, and then it runs with Looper.myLooper() equal to the main looper. The constructor that takes an ExecutorService must run the task on that service's thread. I also cover ThreadExecutor: mode 0 runs inline, and mode 1 runs on another thread.